The item binding for enrollable accounts sets its name and subtitle text through `androidx.databinding.a.c.a`, a call whose name says nothing about what it does. The other binding classes use the same call. I want these calls to read as plain text-setting, so reviewers can follow what each binding does without tracing an unclear helper.

In `EnrollAccountItemBinding2`, when the account changes, the binding sets the checkbox and chevron visibility and the status icon through `BindingAdapters`. It also puts `accountNameValue` into `nameText` and `subtitleValue` into `subtitleText` via `androidx.databinding.a.c.a`, then sets the subtitle's text colour. That helper is the one the sibling bindings also use for text, so it is probably the data binding library's text setter. I am switching to `TextViewBindingAdapter.setText` and adding its import. This keeps the same behaviour, including however it skips re-setting unchanged text, which I think matters for cursor and span preservation. A direct `setText` on the views would drop that.

Other bindings need the same treatment so the codebase stays consistent. These include the account rows, bank and payment items, spinner and checkable items, and the deposit screens, and the checkable item also moves its checkbox calls to `CompoundButtonBindingAdapter`. A test should check that the name and subtitle text, the colour and the visibilities all come out unchanged after binding an account.